When a test is added from the performance screen and the add screen returns OK, the screen always reloads the class results. That is wrong when the screen was opened for a single student: it should reload that student's tests, including the new one. It should reload whatever it loaded when it first opened. The screen must also still open when it is launched with no extras at all.

Right now onActivityResult ignores the request code. On RESULT_OK it selects the first tab and, if the network is up, always calls loadClassResults. Opening from a student screen such as "StudentPerformance" probably goes through loadAllTests in onCreate instead, so after adding a test the student view gets the class results, not their own refreshed list. The fix is to make the reload follow the same rule as the initial load: sourceActivity "TestAdmin" or "teacherPerformance", compared with equalsIgnoreCase, gets loadClassResults, and everything else gets loadAllTests. I still need to check that onCreate uses this same condition. I could pull the choice into one shared helper, but a small inline branch is enough here.

sourceActivity comes from the intent extras, so it can be null when no extras are passed, and equalsIgnoreCase on it would then throw. I'll default the field to an empty string. An absent source then falls through to loadAllTests. I'll also update the comment above startActivityForResult(101). The tests should cover two cases: an OK result on a student screen shows the newly added test in the student's list, and on a teacherPerformance screen it shows the class results with the new test. A further test should confirm the screen opens with no extras.